Activity request codes are hard-coded as bare numbers, such as 50087 and 50089, in many screens: interrogation finish, video, support, order helpers, notices, patient groups and others. Each pair of caller and result handler has to keep the same number in sync by hand, and nothing says what a number means. The codes should live in one shared, named place so that matching is clear and mistakes are hard to make.

In InterrogationFinishDecorator, the prescription screen is opened through PrescriptionOpenHelper.startDefaultPrescriptionForInterrogation with the literal 50087. onActivityResult then matches 50087 to toast "提交成功" and 50089 to toast "保存成功", but only when the result is RESULT_OK. The 50089 code comes from InterrogationSupportDecorator, and VideoDecorator repeats the same two literals. A comment is the only thing linking the launch code to the handled code. If one side changes, the toast silently stops showing.

I'll point both sides at named entries in a nested RequestCode object inside com.kw13.app.DoctorConstants: INTERROGATION_PERSCRIPTION and INTERROGATION_SUPPORT. This file needs that import. For the `when` branches to compile, those entries need not be compile-time constants, because Kotlin `when` accepts any Int expression, though const val or static final int would also work. Each must keep its old numeric value, because other files still reach the same screens, and those may still use literals that I need to check. The other call sites get the same treatment. A test should check that each constant equals its former value (50087, 50089) and that the finish screen still shows the right toast for each code.